In the read-only view of the department service package add screen, the item fields evItem2, evItem3 and evItem4 are locked with a bare 0 passed as the input type. That obscures the intent. The fields should stay non-editable, but the code should state plainly that they take no input.

In the branch where the screen shows an existing package, evItem2, evItem3 and evItem4 get setFocusable(false) and then setInputType(0). Zero happens to equal InputType.TYPE_NULL, so behavior is already right. The problem is readability: a reader has to know the constant's value to see that this turns off the soft keyboard and text entry. I'll import android.text.InputType and pass InputType.TYPE_NULL in the three calls. I'm keeping the setFocusable(false) calls as they are, and the comment about setting the submit state once right after. I considered swapping in setEnabled(false) or setKeyListener(null), but those change styling or behavior, and this edit should be purely cosmetic.

Since the value is identical, runtime behavior shouldn't change. Other setInputType calls with magic numbers elsewhere in the file probably deserve a look. A test should check that in this mode the three fields report TYPE_NULL, aren't focusable, and don't bring up a keyboard when tapped.